The event-address activity depends on unclear library names: m_2 from QMUI, an R class imported from com.umeng, and an intent-extra delegate from an odd package. It should use QMUI's real helpers, the app's own R, and the project's shared string-extra delegate. That makes the code readable and lets it build against the real APIs.

At present getContentView calls m_2.q(this) and m_2.m(this) before it inflates MapControlBinding. The companion object builds CardInfoIntentDelegate from a package named delegate.intent.extra.string and uses it to expose Intent.eventInfo. R is imported as com.umeng.R, so the layout ids and strings probably resolve against the wrong package. The sibling activities already map m_2.q and m_2.m to QMUIStatusBarHelper.translucent and setStatusBarLightMode. They also replace their various extra delegates with StringExtraDelegate from com.example.shulu.delegate. I'll follow the same mapping here so the card-wall screens stay consistent. I won't add a second, local delegate.

The order of the two status-bar calls should stay as it is: translucent first, then light mode, both before inflation. Intent.eventInfo keeps its name and its use as a delegated property, so callers that write the extra should not need changes. Whether the Intent writers line up with the new delegate still needs a look across the project. A test should start the activity with eventInfo set and check that the JSON round-trips. It should also confirm that resources resolve from com.example.shulu.R.